The class that carries the "Job Cancelled" analytics event is named BookingDetails and documented as the details of a booking. That misleads anyone reading the tracking or cancellation code. The type should be named and documented as the cancellation event it actually is.

In GoKilatProgressActivity, the cancellation tracking method builds a BookingDetails and passes it to AnalyticsTracker. It fills it with jobType, service type and name, order number, estimated price, elapsed seconds, distance, reason and failure type. CustomerPickUpActivity posts the same type on the EventBus, and EventTracker's @Subscribe onEvent handles it as the "Job Cancelled" event. So the class is really a cancellation event, but its name and its Javadoc describe a booking record. I am renaming it to JobCancelledEvent and rewriting the class comment and constructor comment to say what it is for.

The rename has to reach every import, every constructor call and the subscriber signature together. Otherwise the bus subscription stops matching. The fields and constructor stay as they are. Their names, such as dropoffAddress feeding "Service Type", do not fit the values passed in, which still needs a look. A test should pin down that posting a JobCancelledEvent still reaches EventTracker.onEvent.